Views and screens look up their layouts, view ids and styles through the AppResources indirection classes instead of the generated R class. We want them to reference resources directly via R, so the code is conventional, easier to read, and checked by Android tooling and lint.

Right now InputForm returns AppResources.LayoutIds.input_form from getLayoutId. It looks up its edit component with AppResources.IdRes2.input_form_edit, and its click listener compares the clicked view's id against that same constant. The AppResources holder wraps the generated identifiers under unusual nested names like IdRes2. That hides the real resource and means IDE navigation and unused-resource lint don't connect these usages to the XML. The same pattern shows up in SubmitMomentFragment, LoadingDialog, ImageForm, TitledAdapter and others.

The fix is to import com.tencent.gamehelper.R and swap each reference for its R.layout, R.id or R.style equivalent with the same name. I won't add another alias layer. The lookup in setPublishContext and the id check in onClick must both move to R.id.input_form_edit so they stay consistent. If they diverged, clicks would silently stop calling notifyInputActive. This only holds if each AppResources constant currently resolves to the same R value, which I still need to confirm. A test should check that clicking the input calls notifyInputActive and that the form inflates.